The reorder-button row's binding stores the value it hands to the reorder callback in a field called mTitle. Its comments also describe that value as a title. The value is actually the order number to reorder, so anyone reading or wiring up the binding is misled about what to pass in and what navigateTo receives on click. The field and its documentation should say plainly that the row carries an order number. Behaviour should stay exactly as it is.

Today setVariable with id 78 casts the object to a String and stores it in mTitle, then sets dirty bit 1. onCallbackClick reads mTitle and mListener at click time. If the listener is non-null, it passes that string on, which the comments describe as navigateTo receiving the latest title. The base class ItemEpoxyReorderButtonBinding declares the public field mTitle and documents it as "the title passed to onReorder". Nothing here is a title. The reorder path needs an order number, so the name is wrong, and so is every comment built on it.

I'll rename the field to mOrderNumber in the abstract binding and update the implementation to match. That touches the setVariable assignment and the read in onCallbackClick. I'll also reword the class doc, the dirty-bit comment ("1 means orderNumber"), the constructor comment and the click-callback comment. I'm deliberately leaving the variable id 78, the dirty-flag values and the initial flag of 4L unchanged. Only bit 4 attaches the click listener, and that logic stays as it is. The null cases stay too: navigateTo gets null if the number was never set, and nothing is called without a listener. Since mTitle is public, any other code that references it directly probably needs a look and an update, as do the layout variable name and the generated BR id. I'm not assuming the id's name changes.

A test should pin down that a string set through variable 78 is the value delivered on click. It should also check that a click with no value set delivers null, and that a click with no listener calls nothing.